After the QR dialog closes, whether the user backs out of it or it closes itself once a parking use begins, the bottom navigation tabs should all still be visible and tappable. Today no test checks this, so a regression that leaves the tabs hidden or blocked after the dialog goes away could pass unnoticed. Users would then be stuck unable to reach Use, Alerts, Settings or Map.

The UseTest cases open the QR dialog, check the token it shows against the backend's issued token, and, in the scan flow, wait until the dialog closes on its own when parking starts. Neither test checks the app's state after the dialog is gone. The dialog has a loading state that refreshes the token, and it is plausible that this touches more than its own progress indicator, such as the bottom navigation. If it did, the tabs could be left hidden or disabled once the dialog closes. I want both ways the dialog ends to leave the navigation usable.

I'll add a small helper in the test class that taps each bottom-nav item in order: the use and alert fragments, settings, and finally the map, so the screen ends where the flow expects. The item views are looked up in act.binding.bottomNav by their R.id values. I'm assuming the shared tap helper fails when a view is not shown, which would make "each must be on screen" hold. That still needs checking in AppTest. In the refresh test, after the second token check, I'll call dialog.onBackPressed(), settle until shown<QrDialog>() is null, then tap every tab. In the scan test, I'll tap every tab right after the dialog closes and before the 1200 debounce settle, so the rest of the paying flow still starts from the map. No production code changes.